The invalid-applier guard before node emission calls a different helper in different UI files: F.d_2.G(), FunctionsKt.invalidApplier() or ComposeNodes.invalidApplier(). All of these sites should report a bad applier through one shared entry point, so the failure path is consistent and easy to recognise.

In this file, the node-emitting block checks whether composer.a is an F.e_2. If it is not, it calls F.d_2.G() and then does throw null, so nothing below runs even if G() returns. The same guard shows up across the cook UI files, but the call varies: F.d_2.G() here and in MeatDetailsCard, CookListContent, SettingsScreen and ShareSheetContent, FunctionsKt.invalidApplier() in CookDetailContent and CookCardContent, and ComposeNodes.invalidApplier() in CookScreenLambda. The name G says nothing about what it does.

I'll switch every site to ComposablesKt.invalidApplier() and add the androidx.compose.runtime import wherever it is missing. The throw null stays, so the guard still ends the branch if the call returns. The inline comment that names the old call needs the new name too. I'm not renaming F.e_2 or composer.a. I still need to confirm that ComposablesKt.invalidApplier() resolves and throws. A test should check that a non-F.e_2 applier makes emission fail before composer.W() runs.